In `fetchOrderStatusSync`, the account's poll interval is held in a local variable named `pi`. That name reads like the math constant and says nothing about what it holds. Please give it a name that says what it is, so the polling setup is easy to follow and later edits to the timing are less likely to go wrong. Polling behaviour must not change.

Right now `fetchOrderStatusSync` reads the account, checks that `userId` is not null, and then reads `pollInterval` from the account into a local called `pi`. That value feeds `Flowable.interval(2, pi?.toLong() ?: 2L, TimeUnit.SECONDS)`. The comment above it already explains the timing in terms of pollInterval: the first request at 2 s, then one every pollInterval seconds, or every 2 s when it is unset. So the comment and the code use different names for the same thing. I'll rename the local to `pollInterval`, matching the property and the comment. I considered inlining the account read straight into the interval call, but that makes an already dense call harder to read, so I'll keep the local.

This is a pure rename. The null fallback to 2L, the 2-second initial delay, and the `loginInProgress` and `requestInProgress` filters all stay exactly as they are. No other call sites depend on a method-local name. Tests aren't needed, but any existing check of polling cadence should still pass unchanged.